The register screen's restart lambda types its navigation callbacks with opaque aliases (g5.a_2, g5.r_2) rather than ordinary Kotlin function types. That makes the callback shapes unreadable and out of step with RegisterScreen. The callbacks should read as plain Kotlin function types that match the screen they re-run.

RegisterScreenRecompose stores five callbacks and the view model, then re-runs RegisterScreen with the same arguments. Its fields are typed as g5.a_2 and g5.r_2. Those names say nothing about arity or return type. RegisterScreen itself is moving to plain function types: () -> Unit for success, back, privacy and terms, and a six-String function returning Unit for onNeedsConfirmation. So the restart class has to declare exactly the same types, or passing its fields back into RegisterScreen will not type-check.

I am rewriting the field types in place rather than wrapping or casting them, because the class only forwards the values and nothing about its behaviour should change. The model and changed fields stay as they are. Callers that build RegisterScreenRecompose probably pass the same lambdas they pass to RegisterScreen, but they still need a look to confirm they now supply standard function types. A compile of the register screen module, plus a check that recomposition still forwards each callback unchanged, is the real test.